The generated view-binding classes for our dialogs, such as the view holder of WarehousePrepareTradeFinishDialog, fill every field through a helper called `Utils.c`. The name says nothing about what the call does. Reading a binding class, nobody can tell that each line is a required lookup with a type check that fails, naming the field, when a view is missing. We want every binding class to read clearly and consistently, so that a reviewer sees at a glance that each view is required and cast to a given type. Runtime behaviour must stay exactly as it is now.

Right now each constructor of these `ViewHolder_ViewBinding` classes assigns its fields with `Utils.c(source, R.id.…, "field '…'", SomeView.class)`. As a comment in one of the sibling binding classes explains, that call looks up the id under `source` and casts the result to the given class. The quoted field name is used only in the error raised when the view is missing or has the wrong type. In this class that covers eleven fields, from `tvTitle` to `llRootView`, including `tvRemark` as an `EditText` and two `LinearLayout` containers. The logic is fine. The trouble is that `c` is an unclear name that hides the contract, and every binding class repeats it.

I'm going to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. That name states the two things that matter: the view is required, and it is returned as the requested type. I'm not adding a local alias or wrapper in each class, and I'm not rewriting the lookups as manual `findViewById` calls with casts. The first just moves the bad name somewhere else. The second spreads the missing-view and wrong-type error handling across every class and risks changing the error text. Keeping the ids, field-name strings and target classes untouched means the layouts and the `@BindView` annotations need no edits. It also keeps a typo-like id such as `rlly_titile` exactly as it is.

This can't stay local to one file. The same rename has to go through every binding class, including WareHouseTransferInOnsheflDialog, SpeedyPurchaseDetailsTipShowDialog and WarehouseCheckPositionCheckSubDialog, so nothing is left calling the old name. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the signature (View, int, String, Class<T>) returning T. If it doesn't, it has to be provided with the same semantics as `c`. I also need to check whether anything outside the constructors, such as `unbind` or click-listener wiring, still uses other one-letter helpers. Those should probably get the same treatment.

A test should inflate this dialog's layout, build the binding, and check that all eleven fields are non-null and of the declared types, `tvRemark` being an `EditText` in particular. A second case should bind against a layout that lacks one id. It should check that an error is still raised and that its message names the field, for example `field 'tvTitle'`, just as before.